The course-detail and teacher-detail dialogs are opened inconsistently across screens: each caller uses a differently named method (setCourse, setData, loadCourseInfo, and so on) to feed them a course code or teacher code and name. This screen should open both dialogs through the same unified entry points the other screens use, so they keep working and stay consistent.

Here the two click listeners build a TeacherDialog and a CourseDetailDialog. They call setTeacher with the teacher code and name from course.getRkjsdm() and course.getRkjsxm(), and setCourse with course.getKcdm(). Other screens call the same dialogs through setData, loadCourseInfo or loadTeacherInfo. The dialogs are being settled on one pair of names, loadCourse and loadTeacher, probably alongside a move from a dialogs package to a dialog package, and every caller has to follow. If this activity keeps the old names, it probably stops compiling.

I'll only rename the calls. The arguments, the setCanceledOnTouchOutside(true) call and show() all stay the same. I won't add aliases on the dialogs, because that would keep the inconsistency alive. I still need to check whether this file imports the dialogs from the old package. A build catches any caller I miss. A quick manual check should confirm that tapping the teacher and course entries here still opens the right detail.